The playlist store cannot save a series link, which is a rule to record every airing of a title on a channel. It also cannot change a saved link, and it cannot clear the saved position of a single item. As a result, series recordings cannot be set up or edited, and "mark as not watched" cannot take an episode off continue watching. Both need to work.

Today PlaylistDao can write recording rows and delete them by id through its write helper. Recording rows already carry a linkId and an episodeKey. But there is no way to insert or rewrite a row in series_link, and no way to delete one row from progress. Callers are moving to a repository method, removeProgress, to mark an episode unwatched, so the DAO needs a matching delete keyed by playlistId, kind (through kindArg) and remoteId. For series links I add an insert and an update by id. The insert passes null for the id when link.id is 0, so that the database assigns a new id. The boolean newOnly is stored as 1 or 0. The update rewrites every column, createdAt included, and matches on id. I write explicit SQL with the same write helper rather than some upsert, because it keeps creating and editing clearly separate.

One edge case: an update with an id that does not exist changes nothing silently. Other files still need a look, namely the repository wrappers and whatever schema defines series_link, because the column names and order have to match. Tests should check several things. A link saved with id 0 gets a fresh id. newOnly and keepLast survive a round trip. An update changes only the matching row. removeProgress removes only the row that matches all three keys.